CommonNavigator rebuilds its titles and indicator whenever an adapter is set or the adapter's data changes, even before it is attached to a MagicIndicator. It should build only once it is attached, and stop rebuilding after it is detached. Building before attachment is wasted work and can run against a view that is not in place yet.

Right now setAdapter calls refresh() straight away, and the DataSetObserver's onChanged calls refresh() on every notification. onAttachToMagicIndicator also calls refresh(). So a navigator that is configured first and attached later builds twice, and the first build happens before MagicIndicator hosts it. onDetachFromMagicIndicator does nothing, so a detached navigator keeps rebuilding whenever its adapter fires. I'll track attachment with a boolean that onAttachToMagicIndicator sets and onDetachFromMagicIndicator clears. setAdapter and the observer then refresh only while it is set. Attaching still refreshes unconditionally, so the first real build happens at attach and reads whatever adapter is current.

The observer stays registered while detached, which keeps setAdapter simple. Changes made during detachment are then caught by the refresh on the next attach. A test should configure the adapter before calling setNavigator, lay the indicator out, and check that the adapter's current index starts out selected and that onPageSelected moves the selection.